The server-time correction from the HTTP Date header doesn't work. Valid headers such as "Sun, 06 Nov 1994 08:49:37 GMT" fail to parse, so no offset is ever derived. Once an offset is set, it also stays in place after the device clock is fixed. The offset should follow the Date header and drop back to zero when the server and device clocks agree within the noise tolerance.

In `parseHttpDateSeconds`, the header is split with `split(*charArrayOf())`, which passes no delimiters. The time part `parts[4]` is split the same way. The `MONTHS` table holds twelve empty strings, so `MONTHS.indexOf(parts[2])` can never match a real month name like "Nov". As a result, an RFC 7231 date never gets past the `size < 6` check and the function returns null. I'll fill `MONTHS` with the English abbreviations "Jan" through "Dec", split the header on a space and split the time on a colon. The existing `size < 6` and `hms.size != 3` checks still guard malformed input. `indexOf(...) + 1` still gives a 1-based month.

The second issue is in the offset update. It only writes `_serverTimeOffsetSeconds` when `rawOffset` is outside ±`MIN_MEANINGFUL_OFFSET`. A small difference is ignored, so an old hour-long offset stays in place after the user fixes the clock. I'll treat a small difference as "clocks agree" and set the value to 0L. I'll also update the comment to say so. A test should feed a header one hour ahead and check the offset is about 3600 seconds, with a small tolerance for execution time. It should then feed the current time and assert the offset is exactly 0.